In the post search screen, a search that finds nothing leaves the results list in a bad state. Tapping a post that is still on screen from the earlier successful search then opens the wrong post or nothing. After a failed search, the list shown and the post that opens when a row is tapped should stay in agreement.

Right now run() works on a worker thread and assigns the return value of DataService.searchPosts straight to searchResults, before checking whether it is empty. If the search finds nothing, it sends message 1, which probably shows the failure toast and leaves the old adapter in place. But searchResults now holds null or an empty list while the list view still displays the previous rows. Row taps probably look up the post through searchResults, so they no longer match what is on screen.

The fix is to keep the result in a local variable and replace searchResults only when it is non-null and non-empty. Case 0 then builds its fresh adapter from a list that really has posts. Clearing the view on failure would also make the two agree, but it throws away results the user can still use. A test should search twice, first with a hit and then with a miss. It should check that the failure toast appears, that the earlier row still shows, and that tapping it opens the same post id as the first hit.